When a GMS polyline's options change, its z-index is updated by casting its internal delegate to a proxy and sending a raw binder transaction by number. This ties the wrapper to Maps SDK internals that can break silently. Z-index should be updated through the SDK's normal polyline API, and still only when it differs.

Today GMSPolyline compares polyline.getZIndex() with polylineOpts.zIndex. When they differ, it casts polyline.delegate to PolylineDelegateProxy as a BaseStub, writes the float into a parcel, calls transactVoid(9, …), and passes any RemoteException to ExceptionThrowers.rethrow. Color, width and visibility in the same block already use plain setters, so z-index is the only odd one. The hard-coded transaction number and the delegate cast are fragile and hard to read. The Polyline type exposes setZIndex, so I will call polyline.setZIndex(polylineOpts.zIndex) inside the same inequality guard. With that, the RemoteException, BaseStub, ExceptionThrowers and PolylineDelegateProxy imports are no longer used, and I will drop them. I will also update the comment.

GMSPolygon has the same pattern with transaction 13, and I will switch it to setZIndex. GMSMarker reads and writes its flat flag through transactions 21 and 20, so it should use isFlat and setFlat. I will still look for any other use of these proxy helpers. A test should check that setZIndex is called once when the z-index differs and not at all when it matches.